Closing the warehouse goes wrong after it was opened from the profile screen. Today it treats that case as unsaved profile data and saves, when the player should land back on the profile screen showing their info. Closing from anywhere else should still return to the parent screen.

Right now `WarehousePanel.close()` checks `ProfileScreen.getInstance().dirty`. When it is set, close stops `GameCanvas.viewport`, calls `parentPanel.onEnter()`, then calls `ProfileScreen.save(SkyGardenMidlet.m_myPlayerInfo)`. Otherwise it does only the stop and `onEnter`. `ShopScreen.close()` clears the same flag. From how it is used, the flag probably means "we came here from the profile," not "profile data changed." So the save call is the wrong follow-up. It also clashes with real edit state, which the two refresh actions track on their own field.

I'm renaming the flag for its real purpose and having close reopen the profile with the player info instead of saving it. I'm not keeping `dirty` and adding a second check, because that would leave one flag with two meanings. The rename means every place that sets or clears the old flag has to change, including `ShopScreen`. The actions' `enabled` field becomes `edited` so the names stay distinct. Warehouse close does not clear the flag, so I still need to check whether reopening resets it. A test should pin that warehouse→close returns to the profile without saving, and that a warehouse opened another way returns only to its parent.